On first launch, the launcher opens the intro scroller page with a bare `1` as its launch mode. A reader can't tell what that number means. The call should state its launch mode (single-top) by name, so the intent is clear and less fragile. The app's behaviour should not change.

Right now, when the first-launch flag isn't set, `LauncherDelegate` sets the flag and calls `getSupportDelegate().start(new LauncherScrollerDelegate(), 1)`. The second argument is a fragment launch mode, and `1` is probably single-top in the fragment library behind `LatteDelegate`. Nothing at the call site says so. I'm cleaning up similar magic numbers elsewhere, such as swapping `@RequiresApi(api = 21)` for `Build.VERSION_CODES.LOLLIPOP` in `ManDouWebViewClient`. This call gets the same treatment.

I'd rather use the `SINGLETOP` constant that the library probably already exposes than define a new local constant. A local copy could drift from the library's value. I still need to confirm that `SINGLETOP` resolves in this class, most likely through the supporting fragment interface, and that it equals `1`. Only then is the behaviour really unchanged. A quick check should pin this down: on a fresh install, the scroller appears once and isn't stacked twice. On later launches, the app still takes the login or EC branch.